The class that swaps in the remote footer image on the multi-match home screen is hard to read and maintain. Its image-loading calls go through short, unclear names, and it refers to the footer views and the redirect helper by names that no longer match the rest of the app. Please rewrite it against the image library's normal public API and the activity's current names. Behaviour must not change: the remote footer shows, the default footer hides, the stored image loads with the same caching, and a tap opens the stored redirect when one is set.

Right now the loader makes the remote footer image visible and hides the default footer, both through static fields on MultiHomeActivity. It then builds an image request through calls named j_2, e.b.a.b.a, a(true) and k_2.a_4, loads the URL stored under "starMainfooterurl" into the image, and attaches a click listener. On each tap the listener reads "starMainfooterredirect" again and passes it to activity.openRedirect when it is non-empty. None of those short names say what they do. FooterHideRunnable is moving to the new footer field names and the fragments nearby to the real Glide, socket and Retrofit types, so this class needs to follow them.

As I read the existing chain, a(true) turns off the memory cache and k_2.a_4 sets the disk cache strategy to cache everything. So I'll write it as Glide.with(activity).load(...).skipMemoryCache(true), then diskCacheStrategy(DiskCacheStrategy.ALL), then into(...). That keeps the caching the same: a changed footer URL isn't served from memory but can still come from disk. I'm keeping the raw RequestBuilder casts instead of adding generics, so the structure stays recognisable. The view fields become footerAdImage and adView, matching the names FooterHideRunnable now uses, and the tap handler calls activity.openUrl. The activity probably declares those fields and that method under the new names, but I still need to check that this holds in MultiHomeActivity.

Some behaviour has to stay exactly as it is. An empty stored URL still makes the remote footer visible. The redirect is read on every tap, not once when the footer loads. The whole body stays inside the try block. A test should pin down four things: after the loader runs, footerAdImage is visible and adView is gone. Running FooterHideRunnable afterwards reverses that. A tap with an empty redirect opens nothing. A redirect stored after the footer loads is still used on the next tap.